The order table adapter still gets strategy titles and descriptions from the old option strategy helper. The rest of the trade code, including the open and simulated order adapters and the pad option place-order screen, now goes through OptionStrategyManager. Move this adapter to OptionStrategyManager too, so strategy names and labels come from one place and look the same across order lists. Row behaviour must not change otherwise, including the rolling-order label.

Right now OrderTableAdapter calls OptionStrategyUtils in two places. It calls getStrategyTitle for the second text line on the first row of an option strategy, unless isRollingOrder() is true, in which case it shows the Rolling_1023 string. It calls getStrategyDescription for the small icon-font badge, which gets a rounded nc401 background. Other adapters in the module already import OptionStrategyManager, so this file is the one still on the old helper. I want every order list to get strategy text from the same source, so that a future change to titles or descriptions shows up everywhere. My plan is to swap the import and point both calls at OptionStrategyManager with the same names and the same strategy argument. I am not adding a wrapper or keeping the old helper in place, because that would keep two sources alive.

The risky part is whether OptionStrategyManager really exposes getStrategyTitle and getStrategyDescription as static methods, and whether they take the same argument type as orderItemModel.strategy. I still need to check that, along with how they handle a null or unknown strategy. If the two helpers differ for unknown values, the row might show a different fallback string. Nothing else in the file should move. The rolling branch, the z flag that hides the AM marker on the first strategy row, and the visibility logic all stay as they are. A test should bind a strategy first row, a rolling first row and a row with the description badge, and check the text against what OptionStrategyManager returns for the same strategy.